Three test classes each handle the "no connection" screen, whose looping animation keeps Compose from ever going idle, in their own way. ProfileTest has a long inline loop that walks the view tree by hand. ScheduleTest wraps manual frame advancing in `rule.waitUntil`. Only subclasses of `HomeTestBase` can use `waitWithoutIdle`. I want one shared way for any app test to wait for text on a never-idle screen and to check what is shown right now. Each test should then need a line or two, fail with a clear message, and leave the test clock as it found it.

Today `waitWithoutIdle` and a private `showsNow` live in `HomeTestBase`. They read the unmerged semantics roots straight from the decor view instead of going through the test rule's finders, which probably wait for idle. The ProfileTest offline test repeats that tree walk inline. It turns off `autoAdvance` and never turns it back on. It keeps looping up to 300 times even after the text appears, just skipping the body. It ends in a bare `assertTrue` with no message. ScheduleTest drives frames inside `rule.waitUntil` and checks with `shows()`, which uses `onAllNodes`. That check probably expects idleness, which this screen never reaches. I'll move both helpers up into `AppTest` and make `showsNow` public so ProfileTest can assert "Mira" is gone without waiting for idle. Then ProfileTest and ScheduleTest use them, and the Home copies go away.

`AppTest` probably has no `idle()` like `HomeTestBase` does, so the moved loop idles the main looper with `shadowOf(Looper.getMainLooper())`. That is also the step that lets the lost network reach the ViewModel. The `try`/`finally` resetting `autoAdvance` matters for any later steps in the same test. There is one small semantic shift: ProfileTest used to search one joined string of all texts, while `showsNow` matches per text node by substring. For these labels that should be equivalent. The offline tests in Profile, Schedule and Home should still pass, and should fail by name if the message never appears.